LoginRepository carries a singleton, a LoginDataSource reference and login/logout pass-throughs, but nothing in the app ever creates it or calls into it. It should become an empty placeholder type that RegisterViewModel can still declare a field of, without unused login plumbing.

LoginRepository currently holds a lazily created static instance, a final LoginDataSource, a getInstance factory, and login and logout methods that just forward to the data source. Nothing calls getInstance, login or logout. The only reference is RegisterViewModel's field of this type, and that field is probably never assigned. The class is dead weight that keeps LoginDataSource and the odd Result<Result> signature tied into the build. I am trimming other unused members the same way, such as the FormBean getters, GridSelectBean, and LoggedInUserView.getDisplayName.

I could delete the class outright. That would force edits to RegisterViewModel, so I am keeping an empty class and noting in its header comment why it remains. The package and public class name stay the same.

Before removing anything, I still need to search for callers of getInstance, login and logout, including reflection or XML references. I also need to check whether LoginDataSource and Result are left without any users.

The test that matters is that the project compiles. RegisterViewModel should build unchanged.